The work record on the device drops several things the server sends. It has no idea who a work is visible to, whether an extension of its end time is still waiting for an answer, or whether its status is locked against changes on the device. There is also no place to remember a media file kept on the device for a work, which is needed so the file can be deleted along with the work. These values should be read from the server, survive a save and reload from the local database, and be available to the rest of the app.

Today the server-parsing path of `Work` stops after `currentRank`, `abmAuthority` and `currentRankUpdateCount`. `toContentValues` ends with the relevance flags. The cursor constructor reads columns by fixed position up to index 54. So `visibilityType`, `extensionPending` and `statusLocked` from the server JSON are never read, and the model has no field for a local media path. I want four new fields: an Integer for visibility (1 means the assignee, 2 means the assignee's managers, or everyone while unassigned), two Booleans, and a String path. Each needs a matching column: `visibility_type`, `extension_pending`, `status_locked` and `local_media_path`. The table still needs those columns added by a schema upgrade, and that is worth checking.

I could append the new columns at positions 55 onward, the way the existing ones are read. But the cursor reaches this code both from "SELECT *" and from the ALL_COLUMNS projection. After a migration that adds columns, their position under "SELECT *" may not match the projection. So I look them up with `getColumnIndex` and treat a negative index as null. That keeps rows read through an older projection working. The Form model handles its new flag the same way, by name.

The booleans are written with `AppUtils.putBoolean` and read back as text through `Boolean.parseBoolean`, matching the other flags here. A null column stays null rather than becoming false. Callers should not have to handle that null, so `isExtensionPending` and `isStatusLocked` return true only when the stored value is `Boolean.TRUE`. `getVisibilityType` returns the Integer as is, null included. The media path is local only and never comes from JSON. I still need to check whether refreshing a work from the server keeps an existing row's path or overwrites it with null. I also need to find where the path gets set and where the file is deleted with the work. The JSON reads call `getJsonInt` and `getJsonBoolean` without the `AppUtils.` prefix used on the lines just above, so I need to confirm those resolve.

A test should save a work with each new value set, null, true and false, then reload it through both "SELECT *" and the projection, and get the same values back. It should also confirm that a cursor without the new columns gives nulls, that the getters return false for null, and that reading `currentRankUpdateCount` at index 54 is unaffected.